Some volume bindings shown in a bindings table should be locked, so the user cannot edit or remove them, while ordinary bindings stay editable. Today a binding has no way to say this. The lock flag also has to survive when a binding is copied, because tables work on cloned elements.

Today DockerVolumeBindingImpl holds only a container path, a host path and a read-only flag. Its copy constructor rebuilds a binding from those three values through the DockerVolumeBinding interface. The bindings table in the shared table base clones elements and asks, per element, whether it can be deleted. So there is nowhere to record that a binding must stay fixed. I will add an editable flag that defaults to true, with a getter and a setter, so every binding built today keeps its present behaviour.

The copy constructor takes the interface type. I can read the flag only when the source is a DockerVolumeBindingImpl; for any other implementation the default of true is right. I could widen the DockerVolumeBinding interface instead, but that would force every implementer to change for something only the UI needs.

There is more to check. The volumes table probably needs its canDeleteElement and cell editability to consult the flag. I also need to decide whether equals, hashCode and serialization should include it; they most likely should not, since the flag describes UI policy, not the binding itself. A test should confirm that a fresh binding is editable, and that copying a binding marked non-editable keeps it non-editable.